The class that holds the logged-in user's stored state (enterprise, nickname, guide flags, identity count, login status) is still called `UserSession`. That name misleads readers, because the class acts more like persisted user preferences. Rename it consistently across all callers, with no change in behaviour.

In this fragment the identity list decides whether to hide the title from `UserSession.getInstance().getEnterprise()`: an empty enterprise hides it, and otherwise the `IdentityManager` status picks the notice. `shareScreenshotFlow` calls `UserSession.getInstance().logout()` before the `fromType == 200` toast. Other callers lean on the same singleton for enterprise id, nick, icon, guide 2, identity count, `isPersonal` and `isLoggedIn`. That data probably outlives any single session, so the old name suggests a lifetime it does not have.

I'm doing a straight rename to `UserPrefs` rather than keeping `UserSession` as a deprecated alias or delegating shim. A shim would leave two names for one singleton, and new code could keep picking the wrong one. Every call keeps the same method and arguments, so only the import and the receiver change. That applies here, in `UserInfoFragment`, `IdentityManager`, `LanguageManager` and `BookingConfirmFragment`, and probably in files I still need to sweep, including comments that mention the old name. Tests should pin down that behaviour is the same: the title is hidden when there is no enterprise, logout always happens, and the login-error toast happens only for `fromType` 200.